The login chooser dialog class is called LoginDialog2. The name says nothing about its job, and it sits next to a separate LoginDialog. It should get a descriptive name so readers can tell the chooser apart from the other login dialog, with no change in behaviour.

LoginManager2 builds and shows a LoginDialog2 as the screen where the user picks a sign-in method. That class also holds an m_poDialogMore field of type LoginDialog, so two similarly named dialogs sit side by side, and the "2" suffix hides which one is the chooser. I am renaming the class, its generic self-type on BaseDialog, and its constructor to LoginChoiceDialog. I am not merging or restructuring the two dialogs, because that would risk behaviour changes in a pure naming cleanup.

Every reference has to follow the rename. That covers the field type and the construction in LoginManager2, plus the imports and the instanceof checks in the Robolectric tests. In this test, the waitUntil condition must check for LoginChoiceDialog, otherwise it still names LoginDialog2 and does not compile. Any other references, such as reflection or the remaining docs, probably need a search. The tests should keep pinning down that sdkLogin shows this chooser and that clicking a provider button proceeds as before.